The letter-reveal fragments of the six-word game have drifted apart. This one still refers to the letter-tile type, the balance lookup and the reveal-cost lookup by older names, while its sibling fragments are being moved onto a shared set. One sibling even reads a different balance and a different price. I want this fragment to use the same tile type, the same balance source and the same reveal cost as the others, so that the project builds consistently. A reveal should cost the same and be checked against the same balance whichever response fragment the player is on.

Right now buildLetters creates a LetterSlot for each character of word and pushes it onto the head of letterTiles with addFirst, so the list runs in reverse build order. On each pass it clears lettersContainer, resets every tile's background to circle_yello, re-adds the tiles and rebuilds answerBuilder from scratch. Each tile's click handler plays the select sound and then reads the balance from Wallet.getSecondaryCount(). If that balance is at least ButtonStyles.getDefaultGridSize(), it calls deductPoints on the host B_Six_Word_Level_Ladder with that same cost and then starts the fade.

The trouble is naming, not logic. The tile type and the two lookups are probably being consolidated under AnswerCell, QuestionStore and GameConstants2 in the files being changed alongside this one. If this fragment keeps the old names, it either breaks the build or ties it to helpers the rest of the ladder no longer uses. Siblings 4 and 6 are moving the same way. Sibling 5 was reading Wallet.getBalance() and ButtonStyles.getPrice(), and it is being aligned onto the same secondary count and default grid size, so all the fragments agree.

I'll switch the field type, the final cell in the loop, the iteration variable and the doc comment to AnswerCell, and point both lookups at QuestionStore and GameConstants2. I will not restructure the loop or the shared view fields. The reversed order from addFirst, the >= comparison, and the fact that the cost is read twice (once for the check and once for the deduction) all stay exactly as they are. Both reads have to keep returning the same value, so GameConstants2.getDefaultGridSize needs to stay a plain getter. The AnswerCell constructor also needs a look to confirm it takes the same arguments as before: the activity, button, text, frame, character and word.

A test should pin down a few things. With a balance exactly equal to the cost, a tap deducts once and starts the fade. With a balance one below the cost, there is no deduction. After building three letters, the tile list reads 2, 1, 0. Every tile should end up with the yellow background.